The theme shop's comment-publish dialog and its sign-in dialog are only checked as far as "text can be set on the fields". Nothing verifies what a user actually sees. A broken layout could slip through unnoticed: a collapsed input box, no hint text, the sign-in dialog reusing the comment form, or a password field that shows plain text. The tests should confirm that each dialog gives a wide, labelled box to type in. They should also confirm that sign-in is a real username/password form with the password masked.

Today ThemeShopTest opens the publish dialog from theme_shop_comment_publish and grabs it via ShadowDialog.getLatestDialog(). It sets text on theme_shop_comment_content and a rating on theme_shop_comment_rating, then clicks the positive button. Tapping theme_shop_theme_collect works the same way: the test fills theme_shop_login_username and theme_shop_login_password and clicks theme_shop_login_button. setText succeeds on a view of zero width or with no hint, so these steps pass even if the dialog renders badly. If both dialogs shared a layout, the login steps would still pass because the IDs resolve either way.

I'll add visual assertions right after each dialog appears. Views have no measured width until the layout pass runs, so I first call ShadowLooper.idleMainLooper(). Then I compare each field's width against half of the detail activity's decor view width. That relative bound holds across screen configurations, where a fixed pixel count would not. For the comment box I also require a non-empty hint. For the login dialog I assert that findViewById(R.id.theme_shop_comment_rating) returns null, which proves it isn't the comment form. I loop over the username and password fields checking the same width and hint rules. Finally I check that the password field's transformation method is a PasswordTransformationMethod.

The existing interaction steps stay after the new checks, so the flow they cover is unchanged. One thing to keep in mind: getHint() can return null. If that happens the length call throws instead of failing cleanly. That still signals a missing hint, so I accept it.